The offline test only proves that tasks and workflows come from the last saved replies when the phone has no connection. It never opens the list of incident reports for a type, so nothing checks that this screen also shows its last reply offline instead of asking the server again. The test also checks the menu's "C" and the done-task flow at a single moment, while those updates may still be arriving. I want the test to cover the reports list offline and to wait for each result rather than race it.

Today readsComeFromTheLastRepliesAndTheMenuShowsC logs in, goes offline, clears App.tasks and App.workflows, and calls App.requestUpdate. It waits until the cached counts come back, then checks tvInfo reads "C" in a separate, immediate assertion. The incident reports list is never opened, so its offline behaviour goes untested. That immediate check of tvInfo assumes the label is already set when the counts arrive. If the label is updated after them, the test fails now and then for no real reason.

My plan is to open that screen while still online. I tap ibViewIncident, follow to the incident types list, and tap textView_Main in its first row once Pages.list shows two rows. I keep the intent that starts the reports list and build ViewWorkFlow_Incidents_ListActivity from it, waiting for three rows. Then I go offline and build it again from the same intent, so both screens get the same request, and wait for the same three rows. Asserting that Drive.calls("getincidentdata") is still 1 shows that the second list came from the saved reply, not from the server. I build the activity twice from one intent rather than pressing back and tapping again, because that repeats the same request with fewer moving parts. For the "C", I fold the tvInfo check into the same Drive.until as the counts. The later check that the call count is unchanged stays as it is.

In the done-task test I also wait for the "Task done" toast after "Queued up for later". Otherwise the day-book step could start while the queued completion is still being handled. Elsewhere, Drive.launch and follow still idle after setup. AppTest settles before stopping the server, so refreshes started here don't spill into the next test.